The aggregated ViewModel key-holder classes, VerifyCodeViewModelKeyHilt among them, carry a project-local `aggregation.ComponentDependencies` annotation. Hilt's aggregation step probably does not recognize it, so the KeyModule entries may never reach ActivityRetainedComponent. Each key half should be registered the way Hilt itself expects.

Today VerifyCodeViewModelKeyHilt is an empty class in app.di.aggregated. It is marked with `@ComponentDependencies` from the `aggregation` package. The annotation names ActivityRetainedComponent and VerifyCodeViewModel_HiltModules.KeyModule. Its javadoc says the Binds counterpart targets ViewModelComponent. Hilt's aggregation probably only scans for its own `AggregatedDeps` marker, so this custom annotation likely does nothing. In that case the key half goes missing while the Binds half may still be picked up, which leaves an unpaired module. I'll switch the import and the annotation to `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps`. The components and modules strings stay exactly as they are.

The same swap applies across every *KeyHilt holder. That includes MainShell, Chat, Call, Settings, LoginEntry and the rest, so none is left half-migrated. The Binds holders still need a look. It is also worth checking whether the `aggregation` package can be deleted. A test should build the Hilt graph and resolve VerifyCodeViewModel through the ViewModel factory. That would confirm the key module really lands in ActivityRetainedComponent.